The generated Wire message classes still reach helpers through the `Internal` object, for example `Internal.sanitize` and `Internal.missingRequiredFields`. They should call the top-level functions in `com.squareup.wire.internal` instead. That keeps the generated sources in line with how Wire's runtime exposes these helpers today.

In SetLocalNameCallback, `toString` appends `error` only when it is non-null and runs it through `Internal.sanitize` first. The adapter's decode throws `Internal.missingRequiredFields(async_id, "async_id")` when tag 1 is absent and passes `error` through unchecked. All of this works only through the `Internal` import. I want to import `sanitize` and `missingRequiredFields` directly from `com.squareup.wire.internal` and call them unqualified. Behaviour stays the same: the same null check, the same sanitizing, the same required-field failure for `async_id`.

The job is mechanical but spread across many generated messages. Sibling classes such as the response types, `StreamSendTextCallback` and `DisposeRequest` need the same switch. One of them also needs `countNonNull` and `decodeMessageOrMerge`, so each file imports exactly the helpers it uses. I'm not adding a local alias or wrapper, because that would just recreate the indirection. One stale comment in this file still mentions `Internal.sanitize`; it probably deserves a look later. A test should decode a payload with no tag 1 and expect the missing-required-field exception. It should also check that `toString` leaves out `error` when it is null.